The chat conversation's ViewModel factory refers to the lifecycle, Kotlin and Gson types it uses by short, unclear names (w0, y0.b, method a, k.f, f.k.d.k). These are hard to read and don't match the public library APIs the rest of the chat code is moving to. The factory should be written against the standard AndroidX lifecycle, Kotlin runtime and Gson types by their real names, and still build a ChatViewModel from the same inputs as before.

Today the factory implements y0.b and overrides a(Class), typed against w0. It null-checks the class argument with k.f and pulls a Gson instance typed as f.k.d.k from the app component. It then builds a ChatViewModel from the profile repository, REST API, chat repository, that Gson, and the stored userId, conversationId and receiverCognitoSub. The logic is fine. The problem is that none of these names say what they are, so readers can't tell this is an ordinary ViewModelProvider.Factory.

I'll have it implement ViewModelProvider.Factory and override create with a ViewModel bound. The null check becomes Intrinsics.checkNotNullParameter, still naming "modelClass". The local becomes com.google.gson.Gson. Only the names change. The method name matters most: the lifecycle library calls create, so a mismatched override would fail to build rather than fail quietly. I'm keeping the explicit constructor wiring rather than using a reflective default factory, because ChatViewModel needs constructor arguments that such a factory can't supply.

This has to land together with ChatViewModel itself, which moves to extending ViewModel and takes a com.google.gson.Gson. Otherwise the constructor call won't type-check. I still need to check that the component's getGson() returns com.google.gson.Gson. A test should ask a ViewModelProvider using this factory for ChatViewModel.class and check that the result carries the given userId, conversationId and receiverCognitoSub. It should also check that a null class argument throws for "modelClass".